The room quit dialog routes taps to the wrong places. The view held as the "exit" button is really the dialog's outer container, and the "minimise" and container views are mixed up too. So "exit", "minimise" and a tap beside the buttons can each do the wrong thing. Minimise should close the room screen and keep the room. Exit should leave the room and release the user on the server. A tap beside the buttons should only close the dialog.

The quit dialog's binding currently declares dgRoomMinLayoutContainer and dgRoomQuitLayoutContainer as QMUIAlphaFrameLayout and dgRoomExitLayoutContainer as LinearLayout. DialogRoomQuitLayoutBindingImpl forwards its constructor arguments in that same order. The arguments are positional, but the views arrive in the order of their ids: exit, min, quit, which the mapper passes as indices 5, 2 and 1. So each field holds a neighbour's view. The "exit" field even gets the LinearLayout, which is the quit container. Whatever the fragment attaches to these fields probably lands on the wrong view. The existing comment only warns that swapping the first two frame layouts would still compile, and that is exactly the kind of mistake that slipped through.

I want the field and parameter order to follow the id order (exit, min, quit) in both the abstract binding and the Impl. That way the positional arguments line up with no reshuffling at the call site, and the types come out right: exit and min are QMUIAlphaFrameLayout, the quit container is a LinearLayout. The base constructor's field assignments still need a look so that each one takes its own parameter. I'll also rewrite the Impl comment to state the order rule.

The tests call performClick on the binding fields. That fires a listener directly on whatever view the field holds, so it can hide this kind of mix-up. I'll switch them, and RoomKeepAliveTest too, to LoginFlow.tap, which probably goes through a real touch. RoomJoinTest should cover three cases. Tapping R.id.dg_room_quit_layout_container, found by id, only removes the RoomQuitDialogFragment and keeps the current gid. Minimise finishes the screen and keeps the gid. Exit clears the current room and brings the online count to 0.